The callbacks that TrackListActivity overrides on the track readers have parameter names that contradict what they receive. In the file_error overrides, the argument that gets logged is called file_name even though it is the message. The trackpoint handlers use names like ele, dur, carrots, rpm or incline for values that are really distance, speed, heart rate or power. This makes the export paths (GPX, FIT, distance lookup) hard to review and easy to break. I want every override to use names that match what each position carries, with exported output unchanged.

Today the anonymous TrkReader subclasses in this activity override file_error with names like (ctext, file_name), (s, file_name) or (msg, details) and then log the second argument. Going by how the overrides that are already correct, (track_name, message) and (file, message), treat the same slot, the second argument is the message. So the code logs the right thing under the wrong name. Anyone reading log(file_name) would think only the file name reaches the log.

The trackpoint callbacks are worse. Each override of the nine-argument handle_trackpoint uses its own names. The GPX export uses (index, loc, ele, dist, ascent, dur, carrots, w, avg). The FIT export uses (segnum, loc, hr, cadence, temp, rpm, incline, power, resistance). The distance lookup near the end uses (this_tp, tp, tdist, hrate, pwr, cadence, amin, amax, temp). Lined up by position, the third slot is distance, the fourth speed and the fifth ascent, followed by hr, power, cadence and temp. So the GPX writer's call add_point(time, lon, lat, height, dist, dur, carrots) really passes speed, hr and power. The FIT comment about truncating "temperature" to int actually describes the ascent value. The import callback's first argument, called type, feeds a progress estimate through type * 0.025f, so it is a record count, not a type. handle_lap's argument is a lap or index value, not "type" or "total_points".

The fix is to rename parameters only. I will use one signature everywhere: file_error(file_name, message) and handle_trackpoint(index, loc, dist, speed, ascent, hr, power, cadence, temp). Java binds these overrides by position, so renaming changes no behaviour. Every call site inside the bodies has to change with the names: the GPX add_point becomes (…, height, speed, hr, power), the FIT add_point becomes (…, (float) dist, (float) speed, (int) ascent, hr, power, cadence, temp), and the distance lookup stores this.tdist = dist. I also fix the comment so it says the ascent is the value truncated to int. I choose not to reorder arguments or change types to "fix" odd pairings, such as speed going into a slot the GPX writer might expect to be distance. That would change output, and whether those writer slots are right needs its own look at the GPX and FIT writers. This pass keeps exported data byte-for-byte the same.

Edge cases: in the distance lookup, the old parameter tdist shadowed the field tdist and only this.tdist kept them apart. Naming the parameter dist removes the shadowing, and the assignment stays correct. Casts must stay attached to the same positions: (float) on the third and fourth values and (int) on the fifth. The double and int types of each slot must not change, or the method stops overriding and the anonymous class will not compile.

Other places need the same treatment. The same override blocks appear elsewhere in the project and should get identical names, so the vocabulary is consistent. The TrkReader base declarations probably already use file_name and message, but I still need to check that, and the FIT reader's lap and record callbacks, so the overrides match the base names.

For testing, compilation shows the overrides still bind. A stronger check is to export a known track to GPX and to FIT before and after, and compare the files. They should be identical. The distance lookup should return the same total. The import progress bar should still advance at the same record counts, and file errors should still log the message text.